The crediting select-card dialog's DI module no longer matches the fragment's argument accessors. The amount argument may now be absent, and the old currency getter has been replaced by a receiving-currency property. The module must compile against these accessors again so the dialog can still open, including when no amount is passed.

Today the crediting select-card dialog module imports getCurrency from the dialog's ui package and calls fragment.requireArgs().getCurrency() in the getCurrency provider. Its getAmount provider declares a non-null Amount and returns requireArgs().amount. The argument accessors appear to have moved toward properties, probably as part of a wider cleanup. The sender, promo and receiver select-card modules are all switching their amount providers to Amount?, so amount is now probably nullable. Keeping a non-null return type would either fail to compile or force a !! that crashes whenever the dialog opens without an amount.

I'll switch the import and the call to the receivingCurrency property, keeping the provider name getCurrency so the graph is unchanged. I'll make getAmount return Amount?. Every consumer that injects Amount for this dialog then needs a look, because Dagger treats Amount and Amount? as the same binding. Each one must accept null and handle the missing-amount case itself. A test should build the dialog's arguments without an amount and check that the injected value is null rather than a crash. It should also check that the currency matches receivingCurrency.